The class-level Javadoc for ModifyMD5Activity is stranded in the middle of the import block, so it does not document the class and IDE tooling never attaches it. The action label's paint also uses the bare literal 17 for its flags, which gives no hint that it means anti-aliased, struck-through text. Both should read clearly without changing what users see.

The comment that describes the screen (it loads the LocalMedia from COMMON_LOCAL_MEDIA_EXTRA into a player and starts the MD5 change as soon as it opens) sits between two groups of imports. In that position it is just a loose block comment, and Javadoc tooling and the IDE do not tie it to ModifyMD5Activity. I'll move it so it sits directly above the class declaration, after the last import, and leave the text itself unchanged. I keep the import order otherwise as it is. Only android.graphics.Paint is new.

In onCreate, binding.tvAction.getPaint().setFlags(17) sets the paint flags to a magic number. 17 is 0x11, which is ANTI_ALIAS_FLAG (1) ORed with STRIKE_THRU_TEXT_FLAG (16). Writing it as Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG gives the same int, so the rendering is unchanged. That is why I replace the literal rather than switching to paintFlags |= ..., which would keep any flags already set and so could behave differently. setFlags replaces all flags, and I keep that on purpose. Nothing else in this class needs to change for either edit. A test doesn't add much here. At most, a check could confirm that tvAction's paint flags still equal 17 after onCreate and that the strike-through remains visible.